The trade flow keeps its state in three GameScr fields with opaque names (cy, cz, da). It is hard to tell which field is our lock/accept state, which is the partner's, and which is the trade session id. Give them descriptive names so the trade code can be read and maintained safely.

TradeActions.lockTradeOffer sends the lock with screen.da as the session id and sets screen.cy to 1. It then starts the five-second countdown when cy and cz are both 1. acceptTrade sets cy to 2 and shows the wait dialog once both are at least 2. Controller fills da from the TRADE_OPEN message and sets cz to 1 or 2 on partner lock or accept. Paint reads cz for the partner's label. So cy is our state, cz is the partner's state (0 open, 1 locked, 2 accepted), and da is the session id. I'll rename them to myTradeState, partnerTradeState and tradeSessionId. I'm keeping them as plain ints rather than adding an enum, so the 0/1/2 comparisons keep working unchanged.

Every reader and writer has to move together. That means the GameScr declarations, TradeActions, Controller's TRADE_OPEN and partner cases (including the comment that mentions cz), and Paint. Behaviour must not change. A check should confirm the lock countdown and the accept wait dialog still fire at the same thresholds, and a project-wide search should confirm no old name is left.